When a gallery grid has more than one ad slot, tapping a picture that comes after the second slot opens the wrong image in the viewer. The index should shift back by the number of ad slots before the tapped picture, so every tap opens the picture that was tapped.

In CheckBoxClickListener's non-selection branch, the index passed to adapter.onItemClick is computed from the position captured at bind time. adapter.imageFiles holds null entries for ad slots, but the viewer's list has no ad slots. The current code checks whether subList(0, position) contains any null and, if so, subtracts exactly one. That is correct only when at most one ad slot precedes the picture. With two or more, the viewer opens a picture that is too far along. The existing comment even assumes a single slot.

The fix is to subtract the number of nulls before the position, using Collections.frequency on the same sublist. This keeps the cost linear in position, as the contains check already was. With no nulls it gives position, and with one it gives position minus one, so those cases still behave as they do now. I also reword the comment to describe slots in the plural. A test should build imageFiles with zero, one, and several nulls placed before and after a tapped position. It should check that onItemClick receives position minus the count of nulls before it.